The complaint screen's presenter hides its loading indicator through a cryptic one-letter call, `hud.k()`, so nobody reading the loaders can tell what it does. The indicator should be closed through a clearly named dismissal, with the same behaviour in both complaint-type loaders, so the code reads plainly and is easy to maintain.

In ComplaintPresenter, both loaders that fetch the complaint types subscribe with a ResultObserver. In onFail and in onResult they call `hud.k()` to close the progress HUD. The name says nothing, and its meaning is unclear from the call site. A comment in the second loader even refers to `hud.k()` when noting that it runs before super.onFail. The HUD class probably offers a readable `dismiss()`, so I will call that in all four callbacks and update the comment to match. I will keep the call order in each loader as it is. The first loader dismisses after super.onFail and the second before it, because the comment records that difference on purpose.

I still need to check that `dismiss()` really exists on the HUD type and does the same thing as `k()`. The other files changing with this are probably where that name gets sorted out. I also need to find any other callers of `k()` in the project. A test should confirm that the HUD is dismissed on both success and failure in each loader, and that `showComplaintTypes` is only called when the view is non-null.